The race state's field names say the opposite of what they mean. `finished` is true while the race runs, `count` holds the winning lane, and `lanesDone` marks horses heading backwards. The names should match their meaning so the drawing and tick code stop misleading readers.

Right now `surfaceChanged` in LevelDrawer sets `raceState!!.finished = true`. In the activity, true means running, and the tick clears it when a horse wins. The drawing loop asks `isLaneDone(j)` to decide whether a horse is drawn turned. That flag actually means the horse moves backwards, because the tick subtracts rank times the time step while it is set. Nothing is broken in behaviour. The trouble is that every reader has to invert these meanings in their head. The activity even carries a comment apologising that "true means the race is running".

I'm renaming rather than flipping the boolean's sense. Flipping would mean touching every condition in the tick and risking an inverted check. The new meanings are running, winner and turnedBack, with `isTurnedBack` as the accessor. In this file the change is only the two call sites. LaneState, HorseActivity, RulesTest, HorseActivityTest and TrackDrawingTest all have to follow with the same names. The existing tests should keep passing unchanged under the new names: out-of-range lanes return 0 or false, and the winner lane reaches at least 15.